Picking a file from the gallery that is not a picture still opens the crop screen, for both the makeup button and the editor button, and it opens with nothing to crop. When the picked file can't be read as an image, the app should stay on the home screen rather than open an empty crop screen.

In Home_activity.onActivityResult, both gallery picks decode the chosen Uri with MediaStore.Images.Media.getBitmap into AppState.doneBitmap. Request 100 is the makeup pick, and the other path covers the editor pick. If decoding throws an IOException, the exception is printed and doneBitmap keeps the null the button set. Even so, startActivityForResult to CropActivity with code 777 runs regardless. The existing comment even says the crop screen still opens. The crop screen then has no bitmap to show.

The simplest fix that fits the code is to check AppState.doneBitmap for null after the try block and start CropActivity only when it is set. The check has to go on both call sites, and the comments should say the crop screen opens only once the image decodes. A non-picture file probably either throws or decodes to null, and the null check covers both cases.

The test loops over both buttons. For each one it registers a text input stream for a content Uri, delivers RESULT_OK with that Uri, and asserts that no further activity is started for result.